The debug tool initializer still takes its third-party-login (overseas) base URL and its cloud playback base URL from the old debug manager's network-config helper. Every other debug URL comes from the debug config module. This initializer should get both URLs from that same debug config source, so the debug tooling has one consistent place for URL lookups and no longer depends on the old helper.

Today DebugToolInit reads netConfig, a nullable NetConfigItem. It wraps each lookup in a let so the helper never gets a null, and it only pushes a URL to accountController when the result is non-empty. Two of these lookups go through NetConfigUtils from debugmanager: overSeaThirdLoginBaseUrl and vasPlaybackBaseUrl. The file already imports DebugConfigProvider from debugconfig, so pulling the URLs from the old package is the odd one out. The plan is to switch to the URL accessors in debugconfig: getAbroadGatewayUrl for the overseas third-party login URL and getPlaybackUrl for the playback URL. A full rewrite of the lookup flow isn't needed.

I keep the null-guarding let and the isNullOrEmpty checks exactly as they are. The saasServer branch stays untouched too. The comment explaining the let needs to name the new helper. I also need to confirm the new accessors take a non-null NetConfigItem. They should return the same values the old ones did for each environment, especially that the "abroad gateway" really is the overseas login host. Other callers of NetConfigUtils probably need the same move before the old helper can go. A test should check that, for a given NetConfigItem, updateOverSeaThirdLoginBaseUrl and updateVasPlaybackBaseUrl get the expected URLs. It should also check that neither is called when netConfig is null or the URL is empty.